The button view, like the rest of the plugin, looks up its styleable attributes and drawables through a hand-kept AppResources indirection, not the generated R class. It also refers to the session style enum by an older name. This drifts from what the build generates and from how the other views now reference resources. The button should resolve its style attribute and logos straight from R and use the session's current style enum. Its choice of merchant or header logo must not change.

Right now FawryButton calls obtainStyledAttributes with AppResources.Styleable.fawry_button_style and reads the fawry_button_style_button_style integer, defaulting to 0. It compares that value with the ordinal of SdkSession.Style.STYLE1, or checks whether SdkSession.style itself is STYLE1. If so it shows AppResources.Drawables.merchant_logo. Otherwise, if the session style is STYLE2, it shows header_logo. Every resource goes through AppResources instead of the generated R class.

The other views are moving to R.styleable, R.style and R.drawable directly, and the session enum is now SdkSession.UiStyle. The callers that set it are being updated the same way, so this file has to follow or it stops compiling. I'll swap the import to R and point every lookup at its R equivalent. The comparison logic stays exactly as it is. I won't rework the branching, even though the XML attribute can only ever force STYLE1. That behaviour is documented in the existing comment and isn't part of this change.

The edge case to keep is null attrs. The attribute then reads 0, which still matches STYLE1 as long as UiStyle.STYLE1 keeps ordinal 0. I should confirm the renamed enum keeps that ordering. Other files that still import AppResources, and any remaining users of SdkSession.Style, need a look. A test should inflate the button with and without the attribute under both session styles and check which drawable id ends up set.